The gift card divider in PaymentOptionDelegate, and the similar payment methods divider in CheckoutFragment, are built from an unclearly named RecyclerView type, `x`, and set through an opaque field, `a`. These should use the standard RecyclerView divider API so the code is readable and the dotted divider keeps working.

Right now the gift card branch constructs `x(a_2.u(binding))`, loads `divider_dotted_rd`, and assigns it to `divider.a` when it is non-null. Then it adds the decoration to `rvGiftCard`, but only when that view has no `R.id.rvGiftCard` tag yet. The type `x` and field `a` say nothing about what they do. Because the drawable is set by writing a field directly, any null or intrinsic-height checks in a setter are skipped.

I'll swap in `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, since the list scrolls vertically, and call `setDrawable`. I keep the null guard because `setDrawable` rejects null, and with no drawable the decoration keeps its default divider. The tag check that prevents adding the decoration twice stays as it is. CheckoutFragment needs the same swap. Other places that use `x` probably do too and still need a look. A test should confirm that `rvGiftCard` gets exactly one decoration with the dotted drawable when rebound.